The log level mapping in G2URuntimeImpl's log method switches on the bare numbers 4 and 6, and a comment has to explain that they mean INFO and ERROR. It should read clearly without that explanation and keep routing messages to the same LogUtil calls.

Today log(tag, level, message) sends level 4 to LogUtil.i, level 6 to LogUtil.e, and every other level, WARN included, to the debug path. The numbers only mean something because a comment says they are android.util.Log's INFO and ERROR. That comment can drift from the code, and a reader has to trust it rather than see it. I'll import android.util.Log and switch on Log.INFO and Log.ERROR. They are compile-time constants, so they still work as case labels.

Behaviour stays the same. Log.INFO and Log.ERROR are 4 and 6, which the current comment also states. I'll shorten the comment so it only records the deliberate choice that WARN falls through to debug. I won't add a WARN case, because that would change behaviour. A test should check that INFO goes to LogUtil.i, ERROR to LogUtil.e, and WARN and any other level to the default branch.